The shell's top app bar never shows a settings entry, so there is no way to reach the settings screen from the launcher, even though that screen now has real appearance, language, font scale and orientation controls. The bar should show a settings icon button whenever the current screen offers a menu action, and should leave it out when the screen's state asks for the settings icon to be hidden.

Right now AppBar in SheetLayout renders, in order, an optional back button, the title, the screen's action button while its state shows one, and the account button when userAccountIconVisible is set. LoadState already carries a menu action and a hideSettingsIcon flag, but nothing reads them. So a screen can supply the action that opens the settings (probably the route the launcher maps to the settings object), and it has no effect on the bar. I'll place the new button between the screen action and the account button. It appears only when menu is actually a functions.Action0, which covers null or an unexpected type, and when hideSettingsIcon is not true, which also keeps null meaning "show". Its label comes from the same string resource the settings view model uses for its title, so the icon and the destination read alike. Clicking it invokes the action. I'll update the KDoc to match.

A test should check three things. The icon shows when menu is set and hideSettingsIcon is false or null. It is absent when the flag is true or menu is null. Clicking it runs the action.